Three tests (the onboarding, start and gallery-choice tests) each reach into the deferred Yandex tracker, cast it, and cast every pending event to read the reports it still holds. This copied cast chain is noisy and brittle. I want one shared way for tests to read the held reports.

Today OnboardingTest takes ServiceLocator.logTrackerLazy.value, casts it to DeferredYandexTracker, maps pendingEvents to ReportEventRunnable, and only then filters on "onboarding" names. StartTest does the same just to list event names. GalleryChoiceTest does it again to find "pressed_template" ids, with a comment pointing back to OnboardingTest. The need is duplication. Each test must import the tracker internals and repeat the casts. If the tracker's event type ever changes, three places break.

I'll put a top-level function beside the existing `step` helper in the onboarding test file. It returns the held reports already cast to ReportEventRunnable, and it carries a doc comment saying the tracker hands them on 6 s after it is made. Callers keep their own filtering and mapping, so what each test asserts stays the same. The other two tests import the function from app.onboarding instead of the tracker classes. GalleryChoiceTest also no longer needs ServiceLocator, and its cross-reference comment can go. Timing stays the same: reads must still come before the handoff.